The ViewClient helper that web-app tests use to run SQL and drive server views lives in the systemadmin test package. Tests in unrelated modules (cg, workflow, infoadmin, evnoto framework/security) reach into it, and some screen helpers duplicate its RPC logic. One shared location for it in the common test-support package is wanted.

This test file, in the cg.template package, statically imports execute and query from com.pelvetor.common.systemadmin.ViewClient and also imports that class directly. That package holds tests for one module, yet template, workflow, infoadmin and the evnoto tests all lean on it. Alongside this, the workflow Screen class scrapes the view instance id with its own regex and parses outParameters by hand. The evnoto tests go through OceanView.query and OceanView.execute instead. I want the helper in com.pelvetor.test next to WebAppTestSupport, where cross-module support already sits.

In this file the only change is the package in the three import lines. Call sites stay the same, because the class name and the execute and query methods keep their names. Every other user of ViewClient has to be repointed, and the class itself probably has to move and become public. Existing tests should still compile and pass, and the main thing to confirm is that query and execute return the same values from the new location.